The registration legal company info screen breaks after the view binding classes change how they expose their root view. The code still reaches the root through `rootLayout`, a field name that other layouts now use for inner views. The screen's toolbar and insets should be wired to the actual root coordinator again.

In `g0`, the fragment reads `getBinding().rootLayout` twice. The first read feeds `MergeCollapsingToolbarBinding.bind`, which sets the title and navigation click. The second is the `CoordinatorLayout` used next to `contentLayout`. The null-check messages say "binding.root", so the intent is plainly the binding's root view. The binding classes now hand out the root through `getRoot()`. In some of them `rootLayout` has become the name of an inner view: the banner's `LinearLayoutCompat` and the bottom sheet's constraint layout both use it now. Keeping `.rootLayout` here would either stop compiling or, worse, quietly point at the wrong view. So I'm switching both reads to `getRoot()` rather than looking for whichever field happens to hold the coordinator today. That way the code follows the root itself and doesn't depend on a name.

The same switch is needed in the IE company info fragment, the password create fragment and the various view holders that used `binding.root`. Probably more call sites elsewhere still need a look. A test should confirm that the toolbar shows the registration title, that the navigation click is dispatched, and that the coordinator handed on is the inflated root.